The item REST endpoints crash with a NullPointerException in two situations. The first is a price change for an item id that parses as a number but does not exist in the store. The second is a search by name, name fragment or bar code that reaches a main item whose menu cannot be found while menu order types are enabled. In both cases the caller gets a failure instead of a usable answer. An unknown item on a price change should return the usual error response with the "invalid item" message. A main item with no menu should simply be left out of search results, so the rest of the search still works.

In the price-change handler, `store.getItem(Long.parseLong(itemId))` runs and `item.getPrice()` is called right after it so the old price can be reported later. The comment already notes that a non-numeric id throws NumberFormatException. A numeric id that matches nothing is a separate case: `getItem` probably returns null, and reading the price then throws. The handler already builds error replies through `Application.generateResponseMessage` together with `Application.generateErrorStatus`. It also has a `ResourceBundle` string for an invalid item, `ITEM_MENU_INVALID`. I'll return that error as soon as the item turns out to be null, before the price is read and before any socket setup or server call. That fits the existing reply style, and no exception has to leave the handler.

The three search loops share one pattern. Under `menuOrderTypes`, each MainItem is passed to `store.getMenu(item)`, the result is cast to `Menu`, and it is dereferenced at once with `m.isDisabled()`. An item with no menu, probably an orphan left behind by partial data, stops the whole search. The right outcome is to skip that item, so I'll make `m != null` the first term of each condition. Short-circuiting then keeps `isDisabled`, `isValid` and `isOrderTypeSupported` from being called on null. I'll treat a missing menu the same as an invalid one instead of throwing or logging, because a search should return what it can find.

In the bar-code loop the check is `(!m.isDisabled() || searchDisabledMenus)`. The null guard has to sit outside that parenthesis. Otherwise, when `searchDisabledMenus` is true, a null menu would still reach `m.isValid()`. The branches where `menuOrderTypes` is false don't call `getMenu` at all, so they stay as they are.

Tests should cover four cases. A price change with a well-formed id that isn't in the store returns the error response instead of throwing. A name search over a MainItem whose menu lookup returns null leaves that item out and still returns the other matches. The same holds for a bar-code search, with `searchDisabledMenus` both true and false. Items with valid menus are still returned as before.